The codebase uses its own coroutine context type, `CoroutineContext2`, in places where the standard Kotlin `CoroutineContext` belongs. Examples are dispatcher fields, `getContext()` overrides and `handleException` signatures. These declarations should use the standard type. That way values pass cleanly to and from kotlinx coroutine APIs, and the overrides match the interfaces they implement.

In `MessengerArtifactFileForwardHandler$onSaveFile$3`, the dispatcher is read from `this$0.dispatcher` into a local typed as `CoroutineContext2` and then used to run `SaveResultSuspend`. The same custom type shows up in overrides of `CoroutineExceptionHandler.handleException` and `CancellableContinuation.getContext()`. Those are kotlinx and Kotlin standard interfaces whose signatures use `kotlin.coroutines.CoroutineContext`. The custom name therefore creates a second, parallel context type that has to match the real one everywhere. I am replacing it with the standard type across fields, parameters and return types, rather than keeping it as an alias. That matches what `RestrictedSuspensionCoroutine` already returns: `EmptyCoroutineContext.INSTANCE`.

This class only needs two changes: the import and the type of the local. The handler's `dispatcher` field is declared elsewhere. It probably has to change in the same pass, or the assignment will not compile. Every remaining reference to `CoroutineContext2`, including the `X.` package variants, still needs a search. The check that matters is that the project compiles with no leftover references, and that saving through the forward handler still reports its result on the same dispatcher.